Every call to ScreenConfig.imagesChanged forces a full garbage collection, even when the call only took one more hold on an image that was already cached. This causes needless pauses. A collection should be requested only when the set of cached images has actually changed.

Right now imagesChanged calls System.gc() unconditionally. The callers probably invoke it after every image acquire or release. That includes acquiring an image the cache already holds, which frees nothing and decodes nothing. Each of those calls pays for a full collection for no benefit. What matters is whether the cache gained or lost an image, because only then is there a decode buffer or a dropped image to reclaim.

I'll keep a static count of non-null slots in ImageCache.images, remembered from the last call. Each call recounts, and System.gc() runs only when the count differs. Comparing counts is cheaper and simpler than snapshotting the array's contents. The catch is that a load and an unload happening between two calls would leave the count unchanged and skip a collection. I accept that for now, but the callers still need a look to confirm it is rare. A test should pin down three things: a repeated call with the cache unchanged does not request a collection, adding an image does, and clearing one does.